Bid list titles render wrong. Every bid shows the major-project icon even when it is not flagged. The icons sit one character too early, landing on the separating spaces instead of the caret placeholders. Only the last keyword match in a title gets highlighted. An empty title loses its first icon slot. Titles should show the right icons in their slots and highlight every match.

The builder appends a " ^" slot for the title only when the title is non-empty, another for a non-empty category, and one for `bigFlag`. But `bigFlag` is forced to true just before it is checked. That looks like leftover testing, so every row gets the major-project icon. I'll drop that assignment and let the entity's value decide. The comment says "ABC" with a category and the flag gives carets at 4, 6 and 8. Each slot is a space followed by a caret, so the first caret sits one past the title's end. With `start` at 0 the arithmetic probably lands on the space, and the ImageSpans cover the wrong character. Starting at 1 aligns it. I'll also always append the first slot, so an empty title still has a caret at index 1 for `start` to point at. The code after this is worth re-checking so every later slot offset stays consistent.

For highlighting, the loop reuses one `ForegroundColorSpan` instance for every match. A span object can only be attached once, so each `setSpan` call moves it and only the last match stays colored. Making a fresh span per match with the same color fixes that. Tests should check the icon positions for an empty title, with and without category and flag, and that every keyword occurrence gets colored.